The photo selection adapter no longer matches its base class and the app config. It reads its items from a list field that the shared recycler adapter base may no longer provide. It also checks a config accessor that has been folded into a single configuration switch. The adapter should bind and count items from the base adapter's list and pick the sixth slot's tag icon from the unified switch. It needs to compile and behave like the other adapters and screens.

Right now PhotosSelcetAdapter reads `mDataList` in onBindViewHolder and getItemCount. Sibling adapters like TagsAdapter read `mList` from BaseRecyclerViewAdapter, so this adapter is probably the odd one out after the base class settled on `mList`. I'll switch both reads to `mList`. That keeps the item lookup and the count on the same list, which avoids index mismatches during bind. For slot 5, the tag drawable is chosen by `AppConfig.getInstance().isConfigEnabled()`. Elsewhere, the separate review, purchase-disabled and private-content flags are being replaced by `isConfigurationSwitchOn()`, so I'll use that here too. When it is on, slot 5 shows ic_photo_tag6_config; otherwise it shows ic_photo_tag6. The two drawables are unchanged; only the flag that chooses between them differs.

I'll avoid adding a local alias field or a compatibility getter in AppConfig, because that would keep two sources of truth alive. Other places that still use `mDataList` or the old accessor need a look. A test should bind position 5 with the switch on and off and check the drawable. It should also check that getItemCount equals the size of the list set on the adapter.